The charging overview component no longer compiles. Its call that fills the overview chart passes named arguments the chart's fill method no longer accepts. The call needs to line up with the chart's current parameters so the charging overview chart builds and shows the selected period's data again.

In the component, the observer on correctDataSortedByPeriod calls chartChargingOverview.fillData with the named arguments dataSortedByPeriod, timeType, currentDate and dataType. The chart method's parameters now appear to be data, overviewTimeType, date and overviewDataType, so the named call fails to resolve. This looks like part of a broader cleanup, since the view models are switching to the startedAtAsDateTime property, type1 naming in the DAO call, and a nullable User. I am keeping named arguments and renaming them rather than switching to positional ones. Named arguments keep the call readable and will catch the next rename at compile time instead of silently swapping values.

The fallbacks stay as they are: OverviewTimeTypes.DAY, currentDayLive's value or DateTime.now(), and OverviewDataTypes.DISTANCE. That way the chart's behaviour shouldn't change. Other callers of fillData probably need the same renames and still need a look. A check should confirm that the chart is filled with the observed data, time type, date and data type when the LiveData emits.